The second boss class names its movement and frame-timing fields differently from the other boss and robot classes. It uses short forms for velocity and a "counter" name for the frame tally, while the first boss and the robot already use the longer velocity names and a frame-count name. Anyone reading the main game loop or moving logic between bosses has to remember which spelling each class uses. Please make the second boss's public field names match the others, with no change at all to how the boss moves, decelerates, sweeps, homes in, or times its turrets.

Right now Boss2 keeps its per-frame motion in two public floats, velX and velY, and its animation and firing clock in a public int, frameCounter. setVelocity writes both velocity fields. reset zeroes them along with frameCounter. The phase machine reads and rewrites them in several places: phase 3 decays velY by a factor of 0.975 each frame, phases 7 and 8 flip the sign of velX at the arena edges, phase 15 computes a scaled unit vector toward the target, and phase 16 clears each axis once the centre reaches or passes the target. During the fall the body uses fallSpeed instead, and after that it moves by velX and velY. frameCounter goes up in the draw path, but only while the game is not paused.

Nothing here is broken. The problem is inconsistency. Boss already calls its motion fields velocityX and velocityY, and Robot calls its frame tally frameCount. The same pass is already renaming other fields across those classes to shared names such as bodyWidth, bodyHeight and the crop arrays. Boss2 is the odd one out, so its three names should follow the same scheme.

I'll rename the fields in place to velocityX, velocityY and frameCount, and update every read and write inside the class. I could leave the old names and add accessors or aliases, but the fields are public and read directly elsewhere, so two names for the same state would only make things worse. A plain rename keeps the field shape the same as the sibling classes. The local variable named velocity in the homing phase does not clash with velocityX or velocityY. It stays the scalar speed that the unit direction is multiplied by.

The callers outside the class have to follow. The main loop reads boss3.frameCounter, masks it with 0xffff for the animation frame, and adds the per-turret idle seeds before taking the modulo by the turret interval. It also reads slot2Direction and the slot alive flags, which Boss2 declares, so boss3 is probably a Boss2 instance. Those call sites need the new name. I still need to search the project for any other reads of velX, velY or frameCounter on this class, such as bullet spawning or debug drawing, because a missed one will fail to compile rather than misbehave. That at least makes omissions easy to find.

Behaviour must not change, so the edge cases are the ones where ordering and the zero checks matter. The phase 16 test checks each velocity axis against zero before clearing it, then advances only when both are zero. The edge flips in phases 7 and 8 negate whatever is stored. The frame tally still only advances while not paused. A straight rename of identifiers keeps all of that intact, as long as none of the rewritten expressions has its operands reordered.

For tests, I'd pin down observable behaviour across the rename. After reset, both velocities and the frame tally should be zero. In phase 3 the vertical speed should be multiplied by 0.975 per frame and then set to zero once stateTimer passes 30. The homing step should give a velocity along the target direction with the scalar speed as its length. The frame tally should advance once per unpaused draw and not during a pause. A check that the turret firing frames in the main loop stay the same for given idle seeds would also catch a call site that was missed.